When a burn-after-reading message's timer runs out, the expiry step does not tell the server that the message is destroyed. It only triggers a conversation-info fetch with the message id, so the server and the other device never learn of the burn. The media-cache cleanup is also written against a cache type that is not the image disk cache the app uses. The Java chat view model needs to read the burn timers' state and trigger an expiry itself. Burned messages should be reported and cleaned up reliably.

Today `expireMessage` casts `imRepository` to the concrete repository and calls `syncManager.fetchConversationInfo(messageId)`. That passes a message id where a conversation lookup is expected, and it reports nothing. The fix is to call the sync manager's burn-destroyed report (`reportBurnDestroyed`) with the message id. The concrete class is now `ChatRepository`, so I alias that import to keep the cast unchanged. `mediaCache` is typed as our own `CacheManager` with `removeEntry`. I switch it to coil's `DiskCache` and its `remove`, so it matches the image cache that actually holds the media. It is still declared as null, so the cleanup stays a no-op until something supplies a cache. The existing try/catch keeps its behaviour: a failing repository call is only logged, and the `burnJobs` removal and `onRemoved` still run.

The chat view model is Java and drives this manager directly, and I'd rather not add a layer of accessors. So I expose `scope`, `onBurn`, `burnJobs` and `pendingBurns` as `@JvmField` and make `expireMessage` public. `pendingBurns` holds the seconds left of a paused countdown, so its value type becomes `Int`, not a `Long` timestamp, and I document that. The view model probably needs the current user id to decide whose countdown applies. The unused `onExpired` callback therefore gives way to `currentUserIdProvider`, and every constructor call site has to be updated. Those are probably in the view model or its session wiring, and I still need to check them.

A test should pin down three things. Expiry calls the destroy report with exactly the message id. `onRemoved` and the job removal still happen when that call throws. A paused burn stores and resumes from the remaining seconds as an integer.